The comments above the tests open with short job codes such as "J14:", "J5:" and "J12:". These codes mean nothing to a reader who has no separate list of them, and that list would have to be kept in sync with the tests. Each comment should stand on its own as a plain sentence that says what the test checks.

Right now each test in PlayMoreJobsTest has a comment that starts with a job code and a colon, then describes the behaviour. Examples are the notes test for a game and a player, the test of a play that completes an 'x plays' challenge and brings up its alert, and the test of deleting a play that was posted to BGG while "delete plays on BGG too" is on. The code is only useful to someone who knows what it refers to. The description after it already carries the meaning, so I drop the prefix and capitalise the first word of what remains.

I keep the rest of each comment as it is. Editing the wording would mix a cleanup with content changes. The same prefixes appear in GamesMoreJobsTest, BggJobsTest and StartJobsTest, and probably in other test classes. Those get the same treatment. A comment that is nothing but a code, like "// J41", is deleted entirely. No test code, assertion or annotation changes, so behaviour stays the same and no new test is needed. The existing tests should still pass unchanged.